The game activity creates a SoundManager for background music and sound effects but never releases it. When the activity is destroyed, the media player and sound pool stay allocated. The sound resources should be freed on destroy, and the activity test should exercise the real instance.

Right now GL2JNIActivity.onCreate builds a SoundManager and passes it straight to GL2JNILib.setSoundManager without keeping a reference. onDestroy only calls GL2JNILib.uninitGL and super.onDestroy, so nothing ever releases the MediaPlayer or SoundPool inside SoundManager. I'll keep the instance in a package-private field on the activity and add a release method on SoundManager that frees mPlayer and mSoundPool. onDestroy will call it after uninitGL and before super.onDestroy. A field is simpler than reaching back into GL2JNILib to get the manager. Once it is released, the native side probably must not play sounds through it, so that ordering still needs a look.

The existing test builds the activity and then creates a second SoundManager of its own. That means it never tests the manager the activity actually owns. Because the field is package-private, the test can take mSound from the built activity and check that playBGM starts the player. A later test could destroy the activity and check that the player was released.